The app talks to a backend whose address is fixed in the code, so it cannot point at another server without a rebuild; it should be selectable at startup, for example through the "health.server" system property. The local-database code for notices and friends is written against unclear, hard-to-read calls and should read as ordinary xUtils code. The friends list also needs a shared place for friend names and icons.

Today `onCreate` in `YSApplication` initialises the map SDK and the friend and nickname collections, but it never decides which server to use. Elsewhere the detail URL is glued onto a literal address. `saveNoticeIfNew` asks the database how many `Notice` rows share `fromUserId`, `toUserId` and `noticeType`. It saves and closes when the count is zero or less and returns false. If the count is positive it closes and returns true. If a database exception is caught it prints the stack trace and also returns true, so no notification is shown. All of this goes through methods named `a`, `b`, `c` and `d` and an exception type `com.lidroid.xutils.d.b`, which makes the intent unclear.

I'll call `AppConstants.useServer(System.getProperty("health.server"))` first in `onCreate`, so every later use of the base URL sees the chosen server. The property may be unset and return null, so I still need to check that `useServer` falls back to a default in that case. In `saveNoticeIfNew` I'll switch to `DbUtils.create`, `count`, `Selector.from(...).where(...).and(...)`, `save`, `close` and `DbException`, keeping the same columns and return values. The same rename has to happen in `HomeFragment`, `PushInfoActivity`, `MyFriendsListFragment` and `FriendListCallback`. I'll also add a public `friendMap` from friend id to "name|iconUrl" for the friends list to fill from the roster.

A test should pin down the duplicate check. The first notice with a given from, to and type returns false and is stored, and a second identical one returns true.